When the app starts with geofencing enabled and location permission granted, but no location has been saved yet, it still tries to register geofences. The request builder rejects an empty list, so the registration fails. The app should skip registration when there is nothing to fence and only register once locations exist.

Right now, if the "Geofence" server preference is on (it defaults to true) and ACCESS_FINE_LOCATION is granted, base_navgtion_page calls mGeofencingClient.addGeofences with geoFencingCls.getGeofenceRequest() and the pending intent. The request comes from the geofences list in GeoFenceActivity. With no stored location that list is empty, and the geofencing request builder refuses an empty set. So the problem shows up on a fresh install or for any user who has not saved a location yet.

The smallest fix is to check geoFencingCls.geofences.isEmpty() next to the permission check and not make the call at all. For that the field in GeoFenceActivity has to be public, since the activity is probably in another package. I could catch the builder's exception inside getGeofenceRequest instead, but that hides the cause and still returns nothing usable, so checking up front is clearer. I also drop the LocalBroadcastManager import, which the file no longer uses. I should confirm that geofences is never null at this point. A test should show that no addGeofences call happens when the list is empty, and that registration still happens when it has entries.